The playback reporting helper is called AudioReporter, but it also records video completion, class reports, stars, game sessions and watch-time resets. The name misleads anyone reading the player code. Callers, including the parent video player's end-of-playback hook, should refer to it by a name that matches what it does, with reporting behaviour left unchanged.

Today `playEnd()` in `ParentPlayerActivity` logs locally, then calls `AudioReporter.getInstance().reportVideoComplete("1", ZalneNiaApplication.B, ZalneNiaApplication.q, getToken())` to record that a video finished. The name `AudioReporter` describes only part of what the singleton does. Other callers use it for recommend actions, class reports, star results, tree-game sessions and played-time resets. I am renaming it to `PlayRecordUtils`, which describes the play-record role better. In this file that means swapping the import and the one call site. I keep the same `getInstance()` accessor, method name and arguments, so the report goes out unchanged.

The helper class itself has to carry the new name. Every other caller must move too, such as the music service, entrance, preview, book, word follow-up, eye-settings and ship-game screens, or the build breaks. Keeping a deprecated alias would avoid touching callers, but it would leave two names for one thing. A compile of the whole app is the main check. A test should confirm that `playEnd()` still issues a video-complete report with "1", the two application values and the token.